When I leave the app (for example by going home) during a connected video call, the call should shrink into a picture-in-picture window so I can still see the other person. Nothing today pins this behaviour end to end, so it could quietly break. What is wanted is a guarantee that a started, answered video call puts the activity into picture-in-picture when the app is left. This matters because a video call that vanishes on backgrounding feels like a dropped call.

The start-up tests in StartTest launch the real activity and check lifecycle effects. One of them checks that moving to CREATED clears ActiveChatTracker.appInForeground. No test drives a real call and then leaves the app. I want one that goes through the real CallManager, taken from Hilt through CallManagerEntryPoint, and not through a stub, so the picture-in-picture path is checked against a call that actually connects.

Setting this up takes several pieces. First I register Ned and sign in as Mia, and create a private chat between them. I grant RECORD_AUDIO and CAMERA through the Robolectric shadow. Without those grants a video call from the chat only asks for them and stores the pending call, so it starts only once the permission result arrives. The socket service does not run under the test, so I connect calls.wsClient myself with the stored access token and wait until the server's hub sees Mia online. Without that connection the answer would never reach the caller. Then I start a video call on the activity and wait for a positive callId. I answer it as Ned with a plain OkHttp POST to the call's answer endpoint, using a dummy SDP body. That needs the toMediaType and toRequestBody imports, and the grants need Manifest.

The test waits for the call manager to report that picture-in-picture should be entered, so it does not race the connection. Then it moves the scenario back to STARTED, which probably stands in for the user leaving the activity, and asserts isInPictureInPictureMode. At the end it hangs up locally with notifyPeer and emitEnded both false. That keeps the active call from leaking into later tests without sending anything more to the server.